When a Umeng push message carries reminder fields, the handler is meant to look up the matching reminder and schedule it. Today the code still calls the old names and signatures of the reminder helpers, the reminder DAO lookup, the worker scheduler and the async task helper. Those have since been reworked. The handler should use the current APIs so that it compiles again and reminder pushes are looked up and scheduled as before. The behaviour for reminder messages must not change.

The handler reads reminder_time from the message extras and falls back to -1. Only when the value is 0 or more does it go on. It reads reminder_type the same way, with a fallback of 0, and maps it to a type name through ReminderPushRequest.Companion.typeName. It also builds a TimeOfDay. A ReminderLookup then fetches the reminder with reminderDao().getReminder(type, time) through KovenantApi.I(null, ..., 1, null). On success, ReminderScheduler calls ReminderWorker.Companion.schedule with an explicit companion instance, a false flag, a mask of 4 and a null. These calls follow an older shape of the helper APIs: default-argument bitmasks and extra receiver parameters. They need to move to the current names.

I'll switch to typeToName, findReminderByKeyAndType, KovenantApi.task(lookup) and ReminderWorker.Companion.schedule(context, it). The old schedule call passed false together with a default mask. I'm assuming the two-argument form keeps that false default. That still needs a check against ReminderWorker, because passing true would change whether an existing job gets replaced. The old KovenantApi.I call also passed null with mask 1, which probably meant the default context, so task(...) should be equivalent. That also needs a check.

The existing comments describe behaviour that must stay the same. An unparsable type still becomes 0. Scheduling still happens only through success, so a lookup that throws, including the Intrinsics.throwNpe when no reminder is found, schedules nothing. I'll update the comment that names the task helper. A test should cover three cases: a valid push schedules exactly one reminder, a missing reminder schedules nothing, and a negative reminder_time skips the whole path.